The voice/video view model's public fields are named after the wrong things. The voice list is called `errorState`, the category list `progressState`, the loading flag `voiceState`, the style list `linkState`, the processing count `draftState`, the subtitle toggle `isStyleSelected`, and the chosen category id `pendingScript`. A set of alias getters and setters covers the mismatch. Anyone reading the generation code or the fragments that observe this model gets misled. I want every field named for what it actually holds, one name per thing, with no aliases, and no change in behaviour.

Each field in the view model currently holds something different from what its name says. `errorState` is a `MutableLiveData<List<VoiceItem>>` that the voice loader fills. `progressState` holds the `List<CategoryItem>` from the category loader. `voiceState` is the `ProgressState` loading flag that `reset()` clears. `linkState` carries the `List<VideoStyle>`. `draftState` gets the count posted by `ProcessingCountFetcher`. `isStyleSelected` is what `setSubtitlesEnabled` writes and what ends up as `enableTitle` in the generate request. `pendingScript` stores the first category's id. Below them is a block of alias accessors, headed by a comment saying they exist for the names that the coroutine bodies and the sheet read. Among them, `getEvents()` and `getNextState()` both just return `getToastMessage()`.

The cause is that two sets of names live side by side, and neither matches the data fully. The extension functions read `_errorState`, `_pendingScript` and `events`. The fragments read `errorState`, `progressState` and `nextState`. A reader has to keep a mapping in their head. The worst case is that `progressState` means categories while `voiceState` means progress. I could keep the aliases and give them better names, but then there would still be two names for every field. Instead I'll rename the fields to `voices`, `categories`, `progressState`, `styles`, `processingCount`, `subtitlesEnabled` and `categoryId`, delete the whole alias block, and point every caller at the field or at `toastMessage` directly.

The one trap is that `progressState` keeps its name but changes meaning. It goes from the category list to the loading flag. Any caller I miss that still uses `progressState` for categories would now point at a `ProgressState` rather than a list. Because the types differ, the compiler should flag most of these, but I will still go through each use by hand. The old accessor names `getCategoryId` and `setCategoryId` happen to match the new field name, so Kotlin callers that wrote `categoryId` keep working through plain field access. I still need to check any Java callers that used the getter form.

Several callers have to change with this. `generateTtv` reads `categoryId` both as the script check and as the category fallback. It also reads `voices` for the random voice in mode 1, plus `selectedVoice`, `selectedStyle` and `subtitlesEnabled`, and posts its errors to `toastMessage`. `loadTtvCategories` and `loadNarrationVoices` write `categories`, `voices`, `categoryId` and `selectedVoice`, and toggle `progressState`. `ProcessingCountFetcher` posts to `processingCount`. `HomeV2Fragment` observes `styles`, `processingCount` and `toastMessage`. `OptionsSheetFragment` observes `voices`, `categories` and `progressState`, and `VoiceSelectFragment` observes `voices` and `categories`. Other files probably use these names as well, so I'll search the whole project for each old name.

Behaviour should stay exactly the same. The loading flag still only changes if it already has a value, because the `?.let` stays in place. An empty successful voice response still leaves the current list and selection alone. A non-success count result still posts 0. `draftCount` is still the stored `video_draft_count` plus one. The default `videoType` remains `TOPIC_TO_VIDEO`, and `styleState` starts as `ProgressState2(false, true)`, as before. None of the initial values move to a different field.

For tests, I want coverage of how the renamed fields connect to each other. With `categoryId` null, `generateTtv` should post `error_script_empty` to `toastMessage`. After `setSubtitlesEnabled(true)`, the request should carry `enableTitle` set to true. A successful category load should fill `categories`, and a voice load should fill `voices` and select the first item. `reset()` should post `ProgressState(false)` to `progressState` and `EmptyState` to `resultState`. `ProcessingCountFetcher` should post 0 to `processingCount` when the result is not a success.